Many screens import the consigner data-binding id class under an alias, `BindingIds`, instead of its real name `BR`. This is inconsistent with normal data-binding usage and makes the code harder to search and read. The screens should refer to `BR` directly, with no behaviour change.

Right now `VehicleRequirementFragment` imports `com.tortetec.consigner.BR as BindingIds` and returns `BindingIds.viewModel` from `getVariableId()`. Several other screens do the same, including `TripPagerFragment`, `DemandAddressFragment`, `LoginFragment`, `ActivityAdvancePayment` and `ActivityDemandEdit`. The alias points at the same generated class, so it adds no meaning. It only hides the usual `BR` name and makes grepping for `BR.viewModel` miss these files.

The fix is to drop the alias in each file, import `BR` under its own name, and use `BR.viewModel`. One edge case needs a check per file: an import of some other `BR`, for example a module's own `com.tortetec.wequote.BR`, would clash. In that case the alias may have existed to avoid the clash, and the file would need a fully qualified reference instead. This applies across every file that still uses `BindingIds`, not only the ones I edit first. No runtime behaviour changes, so the real test is that the project compiles and each screen still binds its view model.